The lazy write-through helpers require the owning object as an argument and pass it on to the wrapped delegate. The preference-backed delegates ignore that argument, so every call site carries a needless owner reference. I want to be able to build these lazy, write-through properties from just the property and its backing delegate, so settings classes stay short.

Right now both `lazyMutableDelegated` and `lazyStatefulMutableDelegated` are generic over an owner type `U`. They take a `thisRef: U` and a `ReadWriteProperty<in U, T>`, and they forward `thisRef` on every `getValue` and `setValue`. The delegates these helpers wrap are the preference ones (`string`, `boolean_`, `intOrNull`, `json`, `ListPreferenceProperty`). All of them are typed `ReadWriteProperty<Any?, …>` and never read `thisRef`. So the owner parameter buys nothing, and it forces callers to thread `this` through. I'll drop `U` and `thisRef`, type the delegate as `ReadWriteProperty<Any?, T>`, and pass `null` as the receiver. Keeping the generic owner would still type-check, but it keeps the noise. Narrowing to `Any?` also keeps out delegates that really need a receiver, such as the Fragment-typed argument delegates, because they can't be wrapped by mistake.

Call sites have to lose the owner argument. The settings classes that hold these properties with `by` probably need the `getValue`/`setValue` operators for `LazyMutable` imported from `com.aldevio.core.util`. I still need to check that those operators exist there. Behaviour should otherwise stay the same, and a test should pin it down. The first read comes lazily from the delegate, and each write reaches the delegate before `onChange` runs. In the stateful variant, `onChange` receives the value the delegate held before the write, paired with the new value.